The onboarding test only covers the intro and the personality-type step. The birth-date, gender and username steps have no coverage, and neither do their rules: an under-age birth year that the server refuses, an empty username, or one that is already taken. Some of these rules are reported through host dialogs, and those dialogs can fail to appear. An event can be replaced by the next one before the activity has handled it, so the user never sees why they cannot continue. The dialogs should show every time, and these steps should be tested from the real app launch through to the home screen.

The test class seeds user u3 on the stub server. In a @Before it renames that user to "newbie". The `pending` helper writes the onboarding flags and calls `UserContext.get().refreshUserInfo()`. `startApp` launches the launcher intent, checks that the next activity is `OnboardingActivity`, and returns the scenario. There is a single test, which walks the intro, the coin page and the MBTI pages. It asserts that mbti is saved, that MainActivity starts next and that the server's onboarding is cleared. Nothing covers the birth year, gender or username steps, and nothing covers a dialog raised by the activity.

Those steps report some failures through AlertDialogs that the host shows in response to model events. `OnboardingActivity` collects `model.event` in a `lifecycleScope.launch` on the scope's main dispatcher. The model seems to set an event and then replace it right away with an IdleEvent. In that case a collector that only resumes later sees the idle value, and the dialog event is probably lost. That fits dialogs that sometimes never show. The smallest fix is to collect on `Dispatchers.Unconfined`, so `onEvent` runs inline at the moment each value is set, before the next one overwrites it. I'll add a comment saying why. Making the event a queue would also work, but that touches the model and every place that emits, and this keeps the current contract.

The test itself has to grow. I'll move the rename into `pending`, so each test sets up its user in one place and the @Before goes away. I'll also swap the refresh for `SignInStub.signIn()`. My reading is that the start path works from the signed-in user, so signing in again is closer to what the app sees than refreshing UserContext, but that is an inference. With that change the imports for Looper, UserContext and Before are no longer needed. `startApp` will keep the launched activity in a field rather than return a scenario. The `model` helper has no use left, so it goes.

I'll write small helpers so the steps read plainly. `see` waits up to 5000 ms until a node with the given text exists. `click` calls it first, so a click does not race the composition. `type` replaces the text in the n-th editable node. `answer` waits until the latest shadow dialog is a showing AlertDialog whose message contains the given text, then presses the chosen button. `finishedHome` waits until the activity is finishing, checks that MainActivity started next, and polls the server for a cleared onboarding as the old test did. The old test keeps its flow but uses these helpers, and it also checks that `isIntroShown` becomes true.

The new test sets the birth-year, gender and username flags. It types month "05" and year "2020". It then expects a "You are" dialog and, after confirming, an "at least 13" dialog from the server's refusal. These two dialogs back to back are exactly where a lost event would hang the wait. After that it types "1995", confirms again, and picks Female and Everyone. When the username page appears, it checks that the server already holds `needGenderRecording` as false.

On the username page, a name of only spaces must leave → disabled. "maya" is taken, so it must bring up "This username can't be used. Try another." Then "newname" is accepted. At the end the user's birthday must be "1995-05-01" and the name "newname", and the flow must finish home with onboarding cleared. The first of month is probably what the page assumes when only month and year are given, so I'll confirm that against the birth page before relying on it.